The Robolectric tests hang when they start a new screen, or create a service, while an earlier screen's pull-to-refresh is still animating. The activity or service setup idles the main looper, and the refresh's scroll animation keeps posting itself again. The clock does not advance while idling, so the animation never finishes and the test never returns. The tests that chain screens, such as the search, house, invite, start-up and launch walkthroughs, need a dependable way to let shown refreshes settle before they move on.

Today the shared harness gives the tests a server replacement, a reset of the app's statics, and waitFor, which polls a condition. Each test then calls Robolectric.buildActivity(...).setup(), or a service's create(), directly. Those calls idle the main looper. If a PtrFrameLayout on a window already shown is still refreshing, its scroll runnable reposts itself on every run. The looper then never drains at a clock that stands still, so setup loops forever.

I'll add a helper to the harness that waits, by means of waitFor, until no refresh on any shown window is moving. It goes through WindowManagerGlobal's view root names and walks each root view's tree recursively, looking for a PtrFrameLayout. PtrFrameLayout gives no public status getter, so I read its private mStatus byte by reflection and treat anything other than PTR_STATUS_INIT as moving. A reflection failure becomes an AssertionError, so a library change shows up loudly instead of hiding as a pass. I could have tried forcing the animation to stop or advancing the clock. But waitFor already lets real time run, and that is how the server's answers arrive, so waiting fits the harness and does not touch the library's internals beyond one read.

Every place that builds an activity or creates a service after screens are already shown has to call the helper first. That covers the open/follow helpers in the tests, LaunchApp's hop loop, and StartUpJobsTest before DownloadApkService.create() and LocationActivity's setup. Those methods now throw InterruptedException. A test should pin down that chaining from a screen mid-refresh into a new activity completes rather than hanging.